Importing a backup does not fully restore bookmarks and visited marks. The app probably keeps showing the old state, so the Bookmarks and Visited tabs don't list the imported places. After import, both should appear everywhere in the app without a restart.

During import, ExportHelper goes through backup.getBookmarks() and backup.getVisited(). For each entry it looks up the Showplace through databaseHelper, then flips the flag directly with databaseHelper.setBookmark or databaseHelper.setVisited. That writes to the database but goes around the PlacesDataSource, which the rest of the app probably uses for bookmark and visited state. Screens that read from the data source then probably don't learn about the imported marks. I route both calls through dataSource.setBookmark and dataSource.setVisited instead. That is the same entry point the UI uses, so the in-memory state and the stored state stay in step. ExportHelper needs access to the data source, and the injection wiring probably needs a look.

Each loop still calls databaseHelper.saveShowplace(sp) afterwards, using the sp fetched before the flag changed. I need to check that this doesn't write a stale bookmark or visited value back over the new one. Entries whose id no longer exists are still skipped by the null check. A test should run an export, clear the marks, then import the backup. It should then open the Bookmarks and Visited tabs and check that the restored places appear as rows.